The Preferences screen does not lay out properly. Its top bar should show the "Preferences" title next to the back icon, and the body should list the settings one under another: codec conversion with its dropdown, music cache size and image cache size, each opening its dialog when tapped. At present the title is not given to the bar the way the bar expects it, and the settings are emitted straight into the scaffold body without any vertical arrangement. Please make the title display and the settings stack cleanly, in line with the other screens.

In the scaffold's top-bar slot, the Preferences composable calls N.v_2.b and passes label(R.string.preferences) as the first argument. Beside it is a navigation icon built with Z.f_2.b, whose click calls activity.finish(). The icon slot of that bar call is a composable lambda. The title is probably a composable slot too. So instead of handing over whatever label returns, I want to give it a Z.a_2 lambda that resolves the string with n3.a_2.U against the composer it receives and then calls text. That puts the string lookup and the text emission inside the composition, where the slot runs. I'll leave the icon lambda and the trailing arguments as they are.

The body lambda is the bigger issue. It takes the body composer and emits everything directly into it: the codec conversion setting and its N.n_2.a dropdown, driven by menuOpen, then the music cache setting with a conditional cacheDialog between Q and p(false) on primaryOpen, then the image cache setting with the same pattern on secondaryOpen. Nothing arranges these vertically, so the scaffold content has no layout to stack them in. That is probably why the rows pile up. MainScreen's scaffold body has the same shape, and I'm fixing it there the same way: wrap the body in Ui.column with androidx.compose.foundation.layout.c_2.c as the modifier and move the existing calls inside the column's lambda.

I could wrap each setting in its own row, or add spacing modifiers to each setting call. That would mean touching setting() and every place that uses it. One column around the whole body matches MainScreen and keeps setting unchanged. I'll keep the contents as they are and only rebind `body` to the column's composer. All the FlagSetterAction indices (0, 1, 2, 4), the 0 and 1 slots passed to cacheDialog, and the group calls must stay exactly as they are. The Q/p pairs have to stay balanced inside the new group so recomposition can still skip or insert the dialogs, and the column lambda has to return unit like the others. The dropdown and the dialogs are popups, so putting them inside a column should not move them. I still need to check what c_2.c actually does, probably a fill-size or fill-width modifier, and confirm it doesn't make the column fight the scaffold padding, which this body currently ignores.

Elsewhere in this round, LibraryScreens wraps its lazy grid in a weighted box. PlayerScreen enables its text buttons and gives its menu icon a proper content description. The compose screen test now checks that the top-bar overflow button opens its menu on the next pass. None of that requires changes here beyond staying consistent in how I wrap things.

A test for this screen should render the Preferences content and check that "Preferences" appears as text in the top bar. It should also check that the codec conversion, music cache size and image cache size labels all appear, in that order. It should click the music cache setting and confirm its dialog appears only after the main looper goes idle, not right away, following the same next-pass pattern as the menu test. The image cache setting should behave the same way. Finally, the back icon should still finish the activity.